The animated grid layout's code calls the animation helpers through short, unclear method names such as `a`, `b`, `i`, `k`, `s` and `A`. Its listener overrides use the same kind of names. None of this matches the named API of the animation library the project uses, so the grid's add, remove and selection animations cannot be built or wired up against it. The grid should use the library's real, descriptive methods and callbacks. Fade-ins, slides, delayed removals and the selection highlight should then work as their comments describe, and the code should be readable again.

Today every animation touchpoint in FixedGridLayout goes through letter-named calls. The view helper gets `ViewHelper.a/i/j`. The property animator gets `ViewPropertyAnimator.a(view)` followed by `.k/.m/.s/.a`. `ValueAnimator` gets `b(1.0f)`, `a()`, `b()` and `A()`. Listener subclasses override `a(Animator)` and `b(Animator)`. The comments still say what should happen. With a single child, a new view appears at full alpha at once. Otherwise it starts at 0, and the end callback on the last shifted child fades it to 1. Removal fades the view out, sets `animating` at the start, and shifts the followers at the end. The last follower's callback calls `FixedGridLayout.super.removeView(view)` and clears the translations. Selection runs a fraction animator that drives `animatedFraction` and `invalidate()`.

The cause is that these names do not line up with the library's public API. At best the code fails to compile. At worst a method like `b(Animator)` on an `AnimatorListenerAdapter` is a plain new method that the animator never calls. That would leave the new view invisible, keep removed views in the hierarchy, and leave `lastSelectPosition` stale. The other classes that use these animations, the dismiss list helpers and the subscribe and charts views, have the same problem. I need to give them the same treatment so the whole set builds together.

The fix is to map each call to its real name. I could add a thin shim class that exposes the letter names and forwards them. That would keep the unclear names alive, hide which callback is which, and add indirection for no gain, so I'm going straight to the library's methods. The mapping is not purely mechanical, because the letters are overloaded. On the property animator, `.a(long)` is `setDuration` but `.a(listener)` is `setListener`. On the adapter, `a(Animator)` is `onAnimationStart` and `b(Animator)` is `onAnimationEnd`. On `ValueAnimator`, the static `b(1.0f)` is `ofFloat`, while the instance `b()` is `cancel` and `a()` is `start`. `a(lambda)` is `addUpdateListener` and `a(adapter)` is `addListener`. I resolve each one by argument type and by what the surrounding comment expects. The end-of-select override also calls `super.b`, and that becomes `super.onAnimationEnd`.

Some edge cases come down to keeping the mapping exact. `k`/`m` must become `translationX`/`translationY` on the animator, and `i`/`j` must become `setTranslationX`/`setTranslationY` on the helper. Swapping X and Y would shift children along the wrong axis without any error. In `animateRemove` the start and end callbacks must not be swapped. If they were, `animating` would be set only after the fade, and the shift-and-remove logic would run before the fade finished. The append path must keep alpha 0 plus the off-screen X offset of `width - newRect.left` for the new view, then animate every child to alpha 1 and X 0. When a selection animator is cancelled and replaced, its end callback probably fires on cancel too. That would assign `lastSelectPosition = selectedPosition` early. I'm keeping that behaviour as it is and only renaming.

Beyond this class, the dismiss list and dismiss expandable list helpers need the same renames. So do the subscribe view's ripple and scale animators and the charts fragment's menu slide. I also need a look at any other caller using the letter API. After that, a project-wide search for overrides of `a(Animator)` or `b(Animator)` on listener adapters should come back empty, because every leftover is a callback that silently never runs.

A test should check what the renames restore. After adding a view to a grid with more than one child, the view starts at alpha 0 and ends at 1 once the shifts finish. A lone child is at 1 immediately. After removing a view, it is gone from the children exactly once, and the remaining children end with zero translation. A selection change drives `animatedFraction` from the update listener and leaves `lastSelectPosition` equal to the selected position when the animation ends.